The SMS-code withdrawal test waits on the fake server's stored code for "wd:10001". The code can be stored before the screen has handled the reply, so the test may type and submit too early and fail at random. It should wait for the state the user actually sees.

Right now, after opening SubmitDrawCashActivity with the phone, amount and card extras, the test waits until model.smsCodes contains "wd:10001". Then it types "000000" into tv_advance_xiuxian and clicks click_advance_xiuxian. That condition turns true once the fake backend has recorded the code. The activity may not have received the response or updated its UI by then, so the click can race the screen's own request handling. I'd rather wait on what the screen shows: the view_advance_xiuxian label ending in "秒后重新发送". That countdown probably only starts once the code request has come back, so the activity is then ready for input.

The shelf test has the same kind of problem. It should wait until the reloaded adapter's optype values sum to 3, then assert on the model directly rather than polling it. The withdrawal test should still go on to check that the submit with the code succeeds as before.